The moim detail response listener, like several sibling listeners and result callbacks in the moim code, uses meaningless names such as `j` and `list` for the moim index and the drop-user list. This makes the cache-update logic hard to read and review, especially the check that matches drop records to a moim. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must not change.

`MoimDetailResponseListener` takes the moim index as a constructor parameter named `j`. It copies the field into a local also called `j`, uses it to look up `manager.moimInfoMap`, and compares it against each `DropUserInfo.getMoimIdx()`. The drop list is held in a local called `list`. The logic itself is fine. When the moim is cached, it merges the user profiles and then adds only the first drop record whose index matches, breaking after that. When the moim is not cached, the cache is left alone. The only problem is that a reader has to trace where `j` comes from to know it is a moim index.

I'll rename the constructor parameter to `moimIdx`. The assignment already goes through `this.moimIdx`, so the shadowing is harmless. For the local copy I'll use `targetMoimIdx` rather than reusing `moimIdx`, so it can't be confused with the field. `list` becomes `dropUserInfos`. I'll apply the same treatment to the sibling listeners and callbacks: the constructor parameters of the post-info and post-list listeners, and the `onResult` flags (`z`→`isSuccess`, `i`→`code`). Where a renamed parameter now matches a field name, the assignment must be qualified with `this.`, or it would silently become a self-assignment. This is a pure rename, so the existing behaviour is what a test should pin. For a cached moim, profiles are added and only the first matching drop entry is recorded. For an uncached moim, the response is passed on without touching the cache.